Several composables in this dispatch class build their size modifiers through unclear helpers such as i37.f, i37.d, i37.p, i37.q and the i37.b and i37.c fields. Some of these take a trailing integer that silently marks which arguments to ignore. A reader cannot tell which bound is real and which is a placeholder 0.0F. I want these calls to read as the ordinary foundation-layout modifiers (height, width, heightIn, widthIn, fillMaxSize, fillMaxHeight) with the same layout results. Then the sizing intent is visible, and changing one of these values does not mean guessing a mask.

Today the class builds its modifiers through helpers whose meaning only shows from the arguments. i37.f(Modifier.Companion, 40.0F, 0.0F, 2) looks like a height bound with min 40 and a max of 0. The trailing 2, though, probably says the second bound is defaulted, so the 0.0F is only a placeholder. The same pattern appears in i37.f(..., 0.0F, 200.0F, 1), where the min is the placeholder, and in i37.q(..., k65.F, 0.0F, 2) for a width bound. i37.d and i37.p read like fixed height and width. i37.c and i37.b look like prebuilt fill-max-size and fill-max-height modifiers.

The real library calls are awkward to reach from Java. The Dp-taking modifiers compile to mangled JVM names like heightIn-VpY3zN4, and their default arguments go through synthetic bitmask overloads. The fillMax functions take a plain float fraction, so SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and SizeKt.fillMaxHeight(Modifier.Companion, 1.0F) can be called directly. For the Dp ones, I add a small Kotlin file with a JvmName of ComposeLayoutCalls. Each function there only forwards and passes every Dp as its float. This follows the convention the ComposeRuntimeCalls helpers already use, as the ComposeLayoutCalls file comment states. I could call the mangled names with hand-built masks instead, but that reproduces exactly the unreadable form I am trying to remove.

The edge case to get exactly right is the defaulted bounds. Dp.Unspecified is Float.NaN, and it is the library's own default for the min and max of widthIn and heightIn. So every masked-out placeholder becomes Float.NaN, not 0.0F. Copying the 0.0F across would turn "no maximum" into a maximum of zero and collapse the 40 dp toggle row and the side column. The remaining cases map as follows. The fixed 40 dp spacer becomes height(yb4.g, 40.0F), where yb4.g is probably the empty modifier, though I still need to confirm that. The 250 by at-most-200 list becomes heightIn(width(Modifier.Companion, 250.0F), Float.NaN, 200.0F). The column keeps th.G and its insets, with the width bound moved outside as before.

The same substitution belongs wherever these helpers appear. That includes the 588 dp column cap and the padded fillMaxWidth row in the lambda block. In the app data utilities it covers fillMaxSize text, the divider height and width, and a two-argument size. In the UI helpers it covers size and wrapContentSize, whose trailing 2 probably means unbounded false. Each file also needs the SizeKt import. I should also check whether anything still uses i37 after this.

A test should compare the measured constraints before and after. The toggle row needs a min height of 40 and no max height. The list needs a width of 250 and a max height of 200 with no min. The side column needs a min width of k65.F with no max. The fill-max modifiers should fill the whole space along their axis.